The car management list's adapter copies the row position into an extra final local just so the delete button's click listener can use it, with a comment justifying the copy. This is redundant noise. The listener should use the row position directly, and deletion should still target the correct car.

In the car list adapter's bind code, position is copied into final int p, and the delete listener calls cars.get(p). A comment explains the copy by saying the listener is rebuilt on every bind. That rebuild is what ties the listener to the visible row in a recycled view, not the copy. The same cleanup is happening elsewhere, for example the brand adapter's itemPosition local and some needless casts and temporaries. So I want this file to read the same way.

I'll drop p, use position inside onClick, and shorten the comment to keep the recycled-view point. This only compiles if position is final or effectively final. I still need to check that getView never reassigns it and that the project's Java level allows effectively-final captures. A test should confirm that tapping delete on any row, including after scrolling, still puts exactly that row's car into deleteCars. It should also confirm the guard against deleting the last remaining car still fires.